The task editors each reach the shared toast helper and the app context holder in their own way: different package names for the context holder, and different accessor names on ToastHelper. Validation toasts should all go through one consistent, working path so the project builds and behaves uniformly.

Today the validation in VariableTaskFragment refuses a save when no variable is selected, and shows err_task_variable_empty via ToastHelper.holder.getInstance(AppContextHolder.context), with AppContextHolder coming from a bare core package. Sibling editors use app.context, app.base or appcontext for the holder. For the toast helper they use defaults.provide, defaults.get, defaults.create or defaults.getToastHelper. The helper and the holder are being settled on a single name and location, app.core.AppContextHolder and ToastHelper.PROVIDER.getInstance, so every caller has to follow or it will not compile.

Here that means only swapping the import and the accessor. The check on getSelectedPositions().size() == 0, the message and the boolean result stay as they are. I keep the cast and the context field access rather than redesigning the call. The remaining callers in other files need the same edit, and I should grep for any leftover references to the old names. A test should confirm that an empty selection still returns false and shows the variable-empty toast.